The chat screen misbehaves in several ways. Unblocking someone still leaves them saved as blocked. After a refused microphone permission, a tap shows a hint and then tries to record without asking again. Tapping stop or cancel right away crashes the recorder. Image or voice uploads that finish after the user leaves the chat can crash while building the notification text. The image check can fail with no message to the user. Database listeners pile up when the screen is rebuilt. The chat should handle each of these cleanly, as the wall screen should for voice recording.

Several separate faults in MessageFragment come from the same habit: the code assumes the fragment is still attached and the user acts slowly. I want to fix them together, because each one surfaces as a crash or as wrong state in ordinary use.

The clearest is blockUser. It shows the right toast for block and unblock, but then always calls Preferences.blockedUsers.add(coid), outside the if/else. An unblock therefore still records the user as blocked locally, while blockRef is set to !block. I will put the add in the block branch and call remove(coid) in the unblock branch, so the local list follows the database flag. A test should block, then unblock, and check that coid is no longer in the list.

The permission flow for recording is inverted. When no rationale is pending it requests and returns. When a rationale is pending it only toasts and then falls through, reaching the recorder without the permission. I want one path: show the toast when a rationale applies, always request, always return. Recording then starts on a later tap once permission is granted. The wall screen's recorder has the same shape and gets the same fix. MediaRecorder.stop() throws a RuntimeException when nothing was captured, which happens when the user taps stop or cancel at once. On stop I catch it, release the recorder, show R.string.error and return before uploading, so no empty voice message goes out. On cancel I catch it and release as usual. A test should stop right after starting and expect no upload and no crash.

Late callbacks are the next issue. The upload success and failure listeners, the voice upload callback and sendMessage's notification text all call getString, which throws once the fragment has left its activity. The existing !isDetached() guard probably does not cover a fragment that was simply removed. I could check isAdded() at every call site, but then the notification would silently lose its text. Instead I keep the application context, taken in onCreateView, and resolve strings through it. The same goes for ResponseGenerator.setUp. The application context outlives the fragment and has the same resources.

In the Vision check path, alertDialog.setMessage is probably called from a background thread, so the good-image shortcut should post its message through runOnUiThread. When the request fails with an IOException, the dialog currently gets no update, so I also post R.string.error there. That path still calls getActivity() directly, and I want to look at whether it can be null by the time the request returns.

Finally, the listeners are attached in onCreateView but removed in onDestroy. When the fragment sits on the back stack, its view is destroyed and rebuilt while the fragment lives on, so a fresh set attaches each time and the old ones keep firing. Moving the cleanup to onDestroyView matches setup with teardown. QuestionFragment and ChatbotFragment get the same lifecycle move. A test should recreate the view a few times and check that a single database change reaches the screen only once.